The chest lid test builds a bare client level by hand and asks a chest for its openness. That does not show that the game's own client frame ever draws chests through the mod's hook. The test should place a chest in a real game, let the frame draw it, and check the lid. The client registry check should then list the chest renderer too.

Today mixinsTest.lid runs a static helper in the game's class loader. The helper makes a ClientLevel with a null connection and sets a chest block. It spawns a companion posed as hiding in the chest, then returns getOpenNess, expecting 0.065. That proves the mixin's arithmetic but skips the renderer path. A chest renderer that is never registered, or never asks for openness, would still pass. I want the lid test to drive the played game instead: /setblock a chest at 2 64 0, wait a tick, .look, and expect "lid=0.00", since no companion hides there. The hand-built helper and its imports for companion, ClientLevel, Blocks and ChestBlockEntity go away, and the class comment gets updated.

Because the frame now draws chests, the client registry dump in clientTest should include "block entity minecraft:chest ChestRenderer" after the bed entry. The joined list assertion then pins both the registration and its order. Probably the .look output and the chest renderer registration need work in other files, so I still need to check those.